The received-applications list in the mentorship section no longer builds. The view model, the list adapter and the fragment's layout binding have been reworked with new member names and, in one case, a different parameter order. The fragment still calls the old ones. I need it working again against the current APIs with no change in behaviour. Refresh and load-more must still request received applications for the right page. Accept and reject must still work. The empty placeholder and the load-more toggle must behave as they do today, because users rely on this screen to answer incoming requests.

Today the fragment calls `mViewModel.loadApplyList(2, mCurrentPage)` from both `refreshData` and `loadData`. It collects flows obtained from `getApplyList()` and `getOperation()` and registers its accept/reject handler through `mAdapter?.setListener`. After merging a page it reads `mAdapter?.getItems()` and toggles `mBinding?.container`. Those members have been renamed in the shared code. The sibling send and shoutu fragments are moving to the same shapes, so this file just has to follow them. The request becomes `getApplyList(page, type)`, and the flows are exposed as the `applyList` and `operation` properties. The listener setter becomes `setOnOpeListener`, the adapter exposes `items`, and the empty container's binding id becomes `containerLayout`.

The part most likely to go wrong is the request call. The old method took the type first and the page second. The new one takes the page first, and both arguments are integers, so the compiler will not catch a swap. Received applications use type 2, and the send fragment uses 1. I have to pass `mCurrentPage` first and 2 second, in both the refresh path and the load-more path. Otherwise a refresh would silently ask for page 2 of type 1. The two flows still need their own child `launch` blocks so that neither collect blocks the other. The accept/reject codes (3 and 2) and `handleStatus` stay as they are.

The empty-state logic must not change. The placeholder shows only when the adapter holds zero items after the merge, including when the wrapper or its `apply_list` is null. Load-more is enabled only when `has_more` is exactly true. A test should pin down three things. A refresh requests page 1 with type 2, and a load-more after it requests page 2 with type 2. A null or empty first page shows the container and disables load-more. A non-empty page hides the container.